The replay chat repository no longer builds against the current database, network and model layers. The chat DAO accessor and its query names have changed, the student model's identifier field is named differently, and the replay-messages endpoint and several list-returning calls have new shapes. This blocks the app build and with it replay chat. Replay chat should work exactly as before: stored chats play back offline, blocked students stay hidden, emojis are cached, rewinding still pulls older messages, and server fetches by rank range or by time window still work.

The repository serves replay chat for recorded videos. `getChatExistStatus` counts stored rows for a room and sets `chatExists` when the count is not `0L`. That flag decides whether the room id and messages come from the local DAO or from `chatService`. When a video is downloaded, the repository stores the room info and its messages together, then walks the server emoji list to cache each emoji. During playback it reads a window running from the playback position to 30000 ms past it. On rewind with a positive count it also reads older messages and merges them ahead of the current ones. Messages are dropped if their sender matches a blocked student.

None of this behaviour needs to change. The code around it has moved on, and this class was not updated to match. `AppDatabase.getInstance()` now hands out DAOs through getter-style accessors; the video download repo uses `getInstance().getVideoDownloadConfigDao()`. The DAO that carries the room, message and emoji queries is now reached through `getNewsCardDao()`. That name is unclear for chat data, but it is the accessor that exposes these queries, so I use it rather than invent a new one.

The DAO query names map one to one. Storing the room with its messages becomes `insertRoomWithMessages`, the row count becomes `countRoomByName`, and the room id lookup becomes `getRoomIdByName`. Emojis come from `getAllEmojis`, the window read from `getMessagesInRange`, and older messages from `getLatestMessages`. I keep the existing arguments, including the `+ 30000` upper bound. I also keep the `count != 0L` check, which assumes `countRoomByName` still returns a Long; I need to confirm that. I considered adding aliases under the old names in the DAO. I rejected that because it would leave two names for the same query, so I call the new names directly.

The student model now uses `_id`, so the blocked-student match compares `it._id` with `message.userId`. `getReplayMessages` also has a new signature. The rank-range call used named `startRank`/`endRank` arguments, which no longer apply. I pass all six arguments by position. For a rank fetch I pass `""`, `0` and `""` for the time, count and span slots. For a time fetch I pass empty strings for the two rank slots and keep `"30000"` as the span. I still need to check that the service drops empty strings, and `0` for count, rather than sending them as real filter values. Otherwise a rank fetch could silently become a time fetch, or the reverse.

Two calls now seem to return read-only lists, so I copy them with `toMutableList()`. One is `getEmojiListFromServer`, whose result may be null, so I use `?.toMutableList()` and keep the null check. The other is `getLatestMessages`, which becomes `getPreviousMessagesFromDb`. `mergeMessages` probably relies on mutating or reordering that list, since older messages are stored newest first. The emoji loop may also replace entries as it caches them.

Tests should pin down the following. After storing a room with messages, `getChatExistStatus` returns true, and `getChatRoomId` then reads from the database instead of the server. A message from a student whose `_id` is blocked is filtered out, even when it falls in the same normalized time unit. The offline window returns only messages between the playback position and 30000 ms past it. A rewind with a positive count puts the older messages, in order, ahead of the current ones. A null emoji response skips caching without a crash. With a mocked service, each of the two server paths sends its values in the correct positional slots.